BeanGUIScreen's overrides use parameter names that tell a reader nothing. renderBg takes gx and gy, and keyPressed takes b and c. Give them names that say what the values are: the mouse position, the scan code and the modifier flags. Readers should not have to look up the parent signatures, and the screen's behaviour must stay exactly the same.

BeanGUIScreen overrides renderBg and keyPressed from AbstractContainerScreen. The callers pass the cursor position to renderBg, so gx and gy are probably mouse coordinates, even though nothing in the method uses them. renderBg only blits the background texture at leftPos and topPos. keyPressed checks key against 256, the GLFW escape code, closes the container through the player, and otherwise forwards b and c to super. Those two are the GLFW scan code and modifier bits. I will name the parameters mouseX, mouseY, scanCode and modifiers, which is the usual convention for these overrides and makes the super call read clearly.

This is a rename only. Java overrides match on types, not names, so the @Override annotations still hold. The parameter types, the escape check and the return values all stay as they are. Both parameters are local, so the only use to update is the super.keyPressed call. No test needs to change. A manual check is enough: the background still draws, and escape still closes the screen.